This file still imports several generated view-binding classes from the com.syleto.moreapp, com.syleto.seldenix and com.syleto.vpnandroid databinding packages. Elsewhere in the project those bindings have been moved to other packages under new class names, so the old imports no longer point at the right classes. The file needs to use the relocated bindings without a rename of every place that uses them. The code that uses them, such as the landing page, more-app, folder, login, package and premium item views, should build and behave as it does now.

The file's import block brings in a set of binding types by their old generated names, for example ItemLandingPageBannerLayoutBinding, ItemMoreAppLayoutBinding, ItemSeldenixPackComebackLayoutBinding, ItemFolderItemLayoutBinding and ItemPremiumUpgradeItemLayoutBinding, all from the com.syleto.* databinding packages. Those classes now live elsewhere under different names: in app.binding3, app.databinding2 and app.binding, as BannerLandingBindingImpl, BaseItemBinding, AbstractFourLabelBinding, FolderInfoBinding, SubscriptionLayoutBinding and similar. The old imports are probably what breaks the build, because other files that are not in this file have taken the renaming.

The narrowest fix is to change only the imports and use Kotlin's import aliasing. Each new class is imported "as" the old simple name, so every reference in the body of the file can stay as it is. The other way is to rename every use site to the new class names. That touches far more lines, carries more risk, and makes this file read differently from the code around it. Some imports stay on their old paths: ItemLandingPageRatingLayoutBinding, ItemLandingPageSuperiorBenefitsLayoutBinding and ItemIconItemLayoutBinding. They are probably not relocated, but I still need to check that they resolve.

The risk is in the mapping. Each alias has to point at the class that really inflates the same layout. Several new names are vague, such as BaseContentBinding2 for ItemMoreAppNewLayoutBinding, CardItemBaseBinding for ItemPackageInfoLayoutBinding, and LoginItemBaseBinding for ItemPasswordLayoutBinding. I need to confirm that each exposes the same views and the same variable setters the code calls, and that each type works with the static inflate/bind helpers. Names like BannerLandingBindingImpl suggest an implementation subclass rather than the abstract binding. If any code casts, or checks types with `is`, against the abstract type, the alias must still satisfy it. I also need to make sure that no alias collides with another import or a local declaration in this file.

To check it, the module must compile. Each adapter or activity that uses these bindings should inflate its layout and bind its data without a ClassCastException. The landing page, more-app lists, folder and login lists, package info and premium upgrade items all need this. A small instrumentation or Robolectric test that inflates each item type through the adapter would pin the mapping down. So would a test that asserts the binding's root view is the one expected.